The input field states are typed with misleading names. The focus requester is declared as a `BirthDateInput`, and the shake animation state is declared as an `AddressFlow` built by a helper. The fields should carry the real Compose focus-requester type and the design library's shake-state type. That way the states say what they hold and stay consistent with the screens that create them.

Today `InputFieldState.InputState` declares `focusRequester` as `BirthDateInput`. Both `InputState` and the selection-style state further down declare `shakeState` as `AddressFlow`, with `ComposeRememberHelper.createShakeState()` as the default. These names say nothing about the real roles. The screens already construct these objects as focus requesters and shake states, so the type names are the problem, not the behaviour. I'm switching `focusRequester` to `FocusRequester` and `shakeState` to `ShakeState`. The default becomes `EmptyShakeState`, so a state built without an animation doesn't create a fresh shake object on every construction.

Other code has to move with this. `InputState3.Input` changes the same fields. `renderState` and `composeScreen` change, with `composeScreen` now calling `rememberShakeState()` and `remember { FocusRequester() }`. The `CvvVerificationContent` and `CvvInputCard` signatures change, as do both `CollapsingCardInput` variants, along with any other callers that still pass the old types. The class comment says the equality, hashing and toString members must list every property. I'll check that they still compile with the new types. A test should pin down that a default-constructed state holds `EmptyShakeState`, and that equality still compares `focusRequester` and `shakeState`.